The live-games lists are showing old picks. Picks from tickets placed months or years ago keep turning up among today's live-followed picks and in the score-tracking list whenever their day of the month is later than today's. For example, a pick dated 31/12/2000 still appears today. Only picks from the relevant day onward should qualify, judged by their real calendar date, so that live tracking and score updates cover only current games. A regression test should use an old ticket and a current one, both set for live follow-up.

The escolhas table stores Data as text in day-first form, "dd/MM/yyyy HH:mm:ss". Obter_Escolhas_Order_By_Data_Where_Ativo_ builds a cutoff with the pattern "dd/MM/yyyy  00:00:01" from Obter_Data.Data_M120() and filters with Data > cutoff. The query near line 2580 does the same with today's date. SQLite compares these strings character by character, so the day of the month decides first, then the month, and the year only at the end. A row such as "31/12/2000 15:00:00" therefore sorts after almost any cutoff, and ancient picks pass the filter as long as the other conditions hold: Status '0', a live game id, both team ids set, AoVivo_Actived '1', and Tipo_AoVivo not '3'.

The cleanest fix that needs no data migration is to rearrange the stored value inside the query. I'll use substr(Data,7,4)||substr(Data,4,2)||substr(Data,1,2) to get yyyyMMdd, and format the cutoff as yyyyMMdd too. Comparing with >= then keeps every row from the cutoff day onward, which matches the old intent of "that day at any time, or later" without the two-space trick. Converting the stored format to ISO would touch every writer and the existing rows. Loading everything and filtering in Java would waste work on a list that is polled often. While I'm changing it, I'll pass the cutoff as a bound argument to rawQuery instead of concatenating it. Rows whose Data is not in the expected shape would compare oddly either way, and that is not something this fix tries to solve. I should probably check whether other queries in the class compare Data as text in the same way.

The test should insert one ticket whose pick is dated 31/12/2000 15:00:00 and one dated now, then mark both live with an UPDATE on table_escolhas. It should assert that both Obter_Escolhas_Order_By_Data_Where_Ativo_ and Obter_Escolhas_Order_By_Data_Where_Ativo_And_PLACAR return only HOJE00001. The second method is probably the one behind the second query.